Several use cases and view models use throwaway local names like `tmp`, `l` or `getPoint`, plus a misleading `online` flag that actually means cellular-only, and keep a few needless intermediates. This makes the point-fetching and upload code harder to read and review. Rename these values to say what they hold and drop the pointless temporaries, with no change in behaviour.

In UseCasePointImpl, fetchPoint reads the stored row into `tmp` and returns it if it is non-null. Only then does it ask apiSiteView. I'll call that `storedPoint`, which also fits the comment that the local copy wins. The function around line 86 copies `tmp` into `var result` straight away, so I initialise `result` directly from `fetchPoint(...).getOrThrow()`. The history fetch only reads `tmp` for `.data`, so I chain `.data.map` onto the API call.

Behaviour has to stay identical. The getOrThrow still runs inside runCatching. The `as? RunPoint ?: throw UnExpectedTypeException` path is untouched. The downloaded/localFile check keeps reading the same value. The same cleanup goes into the other files: `online` becomes `cellularOnly` in RunUploadManagerImpl, `l` becomes `quota`, and `getPoint` becomes `pointResult`. I drop the `flow` variable in flowComponentsCount. I also remove the explicit `as RunCreateModel?` cast in getRecordingSize. I'm assuming `runCreateModel.get()` is already typed that way, and the compiler will confirm it. Since nothing observable changes, the existing tests should pass unchanged. It's worth checking that a stored point is still returned without a server call.